The column-info classes nested in the Realm model proxies (ImageRealmModel, HistoryRealmModel, MMSImageRealmModel, AttachmentRealmModel and others) rely on two base-class hooks with single-letter names: `a` looks up a field's column in the object schema, and `b` copies column indices from one info object to another. The names say nothing about what they do, and comments elsewhere already point readers to "a copy line in b()". Both hooks should have descriptive names used the same way in every proxy, so adding or checking a field is easy to get right.

Right now the ImageRealmModel column info calls `super(10)`, gets the object schema with `schemaInfo.b("ImageRealmModel")`, and fills ten index fields (id, imageID, imageTypeID, fileID, sortOrder, caption, parentID, entityType, token, updateDate) by calling `a(name, objectSchemaInfo)` once per field. It also overrides `b(ColumnInfo, ColumnInfo)`, which casts both arguments to `ImageRealmModelColumnInfo` and copies each index from the source to the destination. The behavior is fine. The problem is naming: anyone adding a field has to know that `a` registers a column and `b` copies indices, and these are base-class methods that every proxy subclass shares.

Since `a` and `b` are members of the shared `ColumnInfo` base, I rename them there and update every subclass at the same time. The lookup becomes `addColumnDetails` and the copy hook becomes `copy`. Doing it one class at a time doesn't work. A subclass still marked `@Override` on `b` stops compiling once the base method is gone, and a leftover call to `a` stops resolving. I could keep the old names as deprecated aliases, but then there would be two spellings of the same hook, which is the confusion I'm trying to remove. So the HistoryRealmModel, MMSImage and Attachment proxies, the HistoryRealmModel doc comment, and the base class all change together, and I still need to search the codebase for other callers.

I'm keeping everything else as it is. The `super(10)` count, the field list, and the body of the copy method don't change. `schemaInfo.b(...)` belongs to the schema-info type, so it's out of scope here, although it probably deserves a look later. To test it, I'd check that a freshly built column info resolves a valid index for each of the ten fields. I'd also check that `copy` leaves the destination with exactly the same ten indices as the source.